In the institution search results list, rows can show the wrong text. When an institution has no name, followed-industry description or followed-round description, its row keeps the text of whatever entry was shown there before while scrolling. Each row should show only its own data, and missing fields should appear blank.

The adapter binds each row in the bind method. It loads the picture with Glide, using a plain color as the placeholder and error image. It then sets the name, hangye and lunci text views, but only when the bean's value is non-null and not equal to "". RecyclerView reuses view holders. When a bean has an empty or null field, the recycled TextView keeps the string from the previous item, and that is the stale text users see. The comment above those checks already says this happens.

I'll keep the existing checks and add an else branch to each one that sets an empty string. This keeps the rule that only real values are shown, and every bind now writes all three fields. Passing a null straight to setText would also clear the view, but an explicit empty string makes the intent obvious. I'll rewrite the comment to describe the new behavior.

The picture already resets itself through Glide, so nothing else needs to change. A test should bind a holder to a fully populated bean, then rebind it to a bean with null or empty fields, and check that all three text views come back empty.